When the library has to refresh an expired identity token and the refresh fails, for example because the server refuses the refresh token, the app's callback never hears back. The failure is only written to the log, so screens that wait for tokens, accounts or an identity update just hang. A failed refresh should reach the caller's callback as an OAuth error, the same way other failures do, so the app can recover or sign the user out. The account-token and QR-login flows should also be covered end to end against the contest.

Today `performWithFreshTokens` in `AuthSDKInstance` reads the stored `AuthState` and checks that it is authorized. It then asks AppAuth's `performActionWithFreshTokens` for tokens. When that comes back with an exception, or with a null access or id token, it logs "token refresh failed" and does nothing else. The `action` never runs. Every public entry point in `AuthSDK` wraps the call in a try/catch and turns exceptions into `oauthRefreshFailed`. That covers `refreshIdentityTokens`, the account-token fetch, `getAccounts` and the identity update. But the refresh result arrives later, inside AppAuth's callback, so nothing is thrown into that catch. The caller is simply left waiting.

I can't fix this by throwing from inside the AppAuth callback. By then the try/catch has already returned, so the throw would escape on whatever thread delivers the response. The failure has to travel with the call instead. So `performWithFreshTokens` takes an `onFailure: (Exception) -> Unit` next to `action`. When `ex` is null but a token is missing, I pass an `IllegalStateException` saying the refresh gave no tokens, so the callback never gets a null error. Each caller wraps the failure with `oauthRefreshFailed`, which keeps the error type the same as the synchronous path already produces. The identity update's callback takes a boolean, so its failure path passes `false`. The Java `TokenRefreshHandler` also calls `performWithFreshTokens`. It needs the same treatment, forwarding to `$callback` when that is non-null.

`readAuthState` is declared nullable, but it never returns null: it falls back to a fresh `AuthState` built from the SDK's config. I'll make it non-nullable and drop the "No auth state" throw. The "Not logged in" check stays. That also lets a test read the state and write it back without null handling. With `Log` no longer used there, its import goes too.

One edge case: `AuthSDK` already notes that a synchronously running callback that throws can be invoked a second time with an error. The new failure path doesn't change that. `saveAuthState` still runs before either branch, so a refresh that rotated or invalidated state is still persisted.

For tests, the key one takes a signed-in identity and reaches the SDK's private `instance` field by reflection. It sets `expires_at` on the last token response to 0 and replaces the refresh token with one the test server refuses. Then it asserts that `refreshIdentityTokens` delivers an `OAuthException`. Without the fix, the test's `waitUntil` on the error would never be satisfied.

While I'm here I want end-to-end coverage of two flows that open the sign-in page from a caller's screen and finish in `AuthSDK.handleResult`. One is `fetchAccountAccessToken`, whose id token the contest should accept as the same user. The other is `loginToIdentity` with a QR login token, which should sign in once and give an `OAuthException` on reuse. To support them I'll split the browser simulation out of `enterOtp` so it returns the page intent and the activity result. A small helper then feeds that result to `handleResult` with the request code. Another helper logs in to the contest through `DsslRepository` with an id token and returns the user id.